A click on a throttled view can be handled twice. The throttle wrapper catches any Throwable and then runs the click as a fallback. If the click handler has already run and it throws, the catch block runs it a second time. For a bind-phone click that can mean a duplicate request. A click should run at most once, whether it is let through, exempt or fails.

Today, when SingleClickAspect is enabled, the wrapper reads the method signature and checks whether the method is exempt. It then compares the current time with getLastClickTime against a 1000 ms window. On the exempt path and the accepted path it calls handleViewClick inside the try. The catch over Throwable also calls handleViewClick, so that a failure in the checks does not lose the click. The catch cannot tell a failed check from a handler that threw after it started. In the second case the body runs again, and a second throw escapes from the catch.

I'll keep a local flag, proceeded, set to true just before each handleViewClick call inside the try, and have the catch only fall back when it's still false. I could instead move the calls out of the try, but the exempt path returns early from inside it, and the flag keeps the structure intact. The same guard has to go into the sibling listeners that share this shape: SearchClickListener, RetryClickListener, MeFragment$1 and the ThrottledClickListener variants.

Tests should pin down three cases. A handler that throws on the accepted path runs once. A handler that throws on the exempt path runs once. A throw during the annotation lookup still runs the click exactly once. On the accepted path the click time is stamped before the handler runs, so that stamp stays even if the handler throws. A test should check it.